Several test classes reach into MainActivityTest for its prefs helper and into FirstActivityTest for its text helper. Test classes depend on each other for shared utilities. The helpers should live in the common test-support class, so each test class stands alone and shared helpers are easy to find.

MainActivityTest currently defines a static prefs(String name) that returns the application's SharedPreferences through RuntimeEnvironment. Other test classes statically import it from there. FirstActivityTest does the same with text(Activity, int), which reads a TextView's string. FirstActivityTest even writes its preferences directly through RuntimeEnvironment instead of calling the helper. Host already holds the shared test plumbing, such as start, answer and idle, so it is the natural place for both helpers. Making a new utility class would split that support across two places. So I move prefs and text into Host with unchanged bodies.

In MainActivityTest, I import prefs statically from Host and drop the now-unused SharedPreferences and RuntimeEnvironment imports. Every test that imported from MainActivityTest or FirstActivityTest has to repoint to Host. FirstActivityTest can also switch its direct preference setup to prefs("FirstActivity"). Behaviour does not change, so the existing tests should simply compile and pass as before.